The channel-strip section builders carry dead code and unclear names. LabelBuilder holds locals that are assigned but never read, and the shared base names its ChannelStrip field `device` and a constructor parameter `x`. The builders should read cleanly and compile without unused-variable noise, with no change in behaviour.

In LabelBuilder, the block guarded by `owner.isFeatureEnabled(18)` reads `owner.options.swap` into a local `swap` and never uses it. In `dataChanged`, the code casts `dataValue` to an Integer named `changed`, hides the warning with `@SuppressWarnings("unused")`, and then calls only `onTextChanged(source)`. Both are dead. I'm deleting them rather than suppressing more warnings. One edge case: the cast would throw for a non-Integer `dataValue`, so dropping it removes that implicit check. I'll probably confirm no caller relies on that failure.

The same cleanup covers BaseBuilder. I'm renaming `device` to `strip` so the field matches its type, ChannelStrip, and updating LevelBuilder and MeterBuilder, which read it for level and send state. I'm also renaming the `x` parameter of ModeAdapterMenu and ModeAdapter to `options`. Any other subclasses that touch `device` still need a look. A test should confirm that label text updates still fire on data change.